On the guest information screen, each per-ticket registration row currently shows only the tier name ("1. Balcony", "2. Balcony"). Buyers want each row to show the ticket's price instead, such as "1. USD 10.00". That way they can tell at a glance what each attendee's ticket costs while they fill in the registration details. The screen test should check the new label.

Today the test's tier fixture sets a tier name of "Balcony", a selected quantity of 2 and registration required, but it sets no price. The full-name test then expects the numbered rows "1. Balcony" and "2. Balcony", one row per ticket, numbered from 1. The row label therefore comes from the tier name. The wanted behaviour is for the label to come from the tier's price. That needs a change in the code that builds the guest-information rows, probably where the label is formatted, and it still needs a look to find exactly where. I keep the numbering prefix and only swap the text after it.

For the test, the fixture has to give the tier a real price, so I set tier.price to a CurrencyAmount of "USD" and BigDecimal "10.00", and I add imports for both types. The assertions then expect "1. USD 10.00" and "2. USD 10.00". This pins down the exact string, including the currency code and the two decimal places, so any change to how the amount is formatted will show up here. The row count of two EditTexts stays the same. I should also check what the row shows when a tier has no price set, since older fixtures or free tiers may leave it null.